Across the presenters, calls to ToastUtil.show give the toast duration as a bare literal 0. A reader has to remember that 0 means a short toast, and it is easy to confuse with the trailing extra integer some overloads take. The request is to state the duration by its meaning, the platform's short-duration constant, so intent is obvious and the code stays consistent with Android conventions. Toast behaviour on screen must not change.

In this QR code presenter, shareQrCode and saveQrCode each show toasts through ToastUtil.show with a final argument of 0. One is for missing storage in each method, one confirms the saved file path and one reports a missing bitmap. That 0 is the duration, and it matches Toast.LENGTH_SHORT, whose value is 0 on Android. The literal carries no meaning for a reader. Elsewhere the same helper is called with two trailing integers, as in "0, 1", which makes the bare number even harder to read. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a project-local constant or a new ToastUtil overload without a duration parameter. The platform constant is already the established name, and it adds no API surface. Because the value is the same, behaviour does not change.

This file needs an import of android.widget.Toast. Other presenters get the same substitution. In the four-argument form, only the duration position changes and the trailing 1 is left alone, since its meaning is ToastUtil's concern and still needs a look if anyone wants to name it too. I should check each touched file for the Toast import. Some already compile against it without a new import line, and others may still need one. There is no logic change to test. The check is that the project builds and that these toasts still appear with short duration.